The fields and constructor parameters of GroupCreatedCallback are called `adapter` and `contacts`. They actually hold the call-log presenter and the list of call-log groups being acted on, so the names mislead readers. Rename them so the callback reads in terms of the call-log presenter and its logs, with no change in behaviour.

GroupCreatedCallback stores a ContactsAdapter in a field named `adapter` and an ArrayList of CallLogGroup in a field named `contacts`. When invoke receives a CallLogResult, it builds an AddToNewGroupAction from those two fields and the result, hands it to BackgroundTasks.run, and then calls finishActionMode on the adapter. The names suggest a contacts list adapter and contact entries, but the object plays the role of a call-log presenter and the list holds call-log groups. I rename the fields to `presenter` and `logs`, and the constructor parameters to `callLogPresenter` and `arrayList`. The types stay as they are, because changing ContactsAdapter itself would reach well beyond this class.

The fields are public final, so other code may read `adapter` or `contacts` directly. I still need to search the project for such reads before renaming and update any I find. The constructor signature keeps the same types and order, so callers that construct the callback are unaffected. The order inside invoke must stay the same: run the action first, then finishActionMode. A test should confirm that invoking with a CallLogResult still submits the add action and ends action mode on the same presenter.